Our Robolectric screen tests each lean on their own per-area helper class (MaintainScreens in the maintain tests, AccountScreens in the account and buy-car tests) for the same few basics: signing in a user, opening a fragment in a host activity, grabbing the fragment from it, taking the next started activity, and reading the latest toast. The result is several near-copies that can drift apart and make a new test area start by copying one more. The maintain rules tests should use one shared set of these basics, with the same behaviour and assertions as today.

Today MaintainRulesTest signs in through MaintainScreens.login() in its @Before. It opens ConfirmOrderedFragment through MaintainScreens.open and digs the fragment out with MaintainScreens.page. It picks up the activity started by a click with MaintainScreens.next() and reads toasts with MaintainScreens.toast(). It already calls Screens.waitUntil and Screens.nextStarted, so the shared Screens class is already imported and in use. These helpers are not about maintenance: they are plumbing. The account side has its own copies (AccountScreens.login, open, next, toast), and the duplication is why I want them in one place.

The general calls move to Screens and the domain-specific ones stay where they are. Screens takes login, open, page, next and toast. MaintainScreens keeps slot, latestDialog, waitFor, maintainTab, stationAdvances and shows, because they know about stores, booking slots, dialogs and the maintain tab. That is the line the code already suggests. I considered having MaintainScreens delegate to Screens and leaving the tests alone, but that keeps two names for one thing and leaves the per-area classes looking like the place to add generic helpers. Calling Screens directly is clearer.

In this file the switch touches the sign-in, the open and page calls in the plate, full-slot and filled-slot tests, every next() (the failure page and the keep page after a click, the pay page after startWithPayInfo), and every toast read inside the waitUntil lambdas. The assertions and messages stay exactly as they are: "请输入车牌号", "该时段已约满，请选择其他时间", "还未添加商品", "支付取消". So do the waiting limits of 5000 and 15000, and the nextStarted(1000) check in the cancelled-payment test. MaintainJobsTest.booking() still supplies the arguments for the opened fragment.

The edge cases I care about are behavioural. Screens.next() has to work like the old next() did: it returns the next started activity after a click, already set up, so that the instanceof checks on OrderedFailedActivity still hold and findViewById on the returned keep and pay screens finds real views. Screens.toast() has to return the latest toast text, or null, the way the old one did, so the equals checks inside waitUntil keep polling rather than throwing. Screens.login() has to reset nothing extra, because the test calls StandInApplication.backend.reset() just before it and then uses user.getUserId(). Screens.page must still hand back the fragment with its mConfirmOrderedPresenter reachable. I need to check the moved implementations to be sure of all this rather than assume it.

Outside this file, MaintainJobsTest needs the same switch for login, next and toast. InvitePosterTest and BuyCarTest need it too, moving from AccountScreens for login, open, next and toast, while AccountScreens.click, waitFor and call stay put. Once nothing refers to them, the old copies in MaintainScreens and AccountScreens can go, so no stale variants linger. I should grep for any remaining MaintainScreens or AccountScreens callers of these names in other tests before deleting them.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the empty plate, the full slot, the slot filled meanwhile, the empty cart and the cancelled payment should all pass unchanged. That pins down that the shared helpers behave identically, and the account-side tests cover the same helpers from a second area.